The text-input form's constructor and its OK handler use unclear local names. The variable holding the TextField input constraints is called musiccode, the initial text is called txt, and the entered string in commandAction is called v. Anyone reading or maintaining the form has to work out what these mean. The locals should have names that say what they hold, and the form's behaviour should stay exactly as it is.

The constructor sets up two locals before it builds the TextField. musiccode holds the constraints: it starts at 0, which is TextField.ANY, and becomes TextField.PHONENUMBER in MSISDN mode. txt holds the starting text: "+" for MSISDN, defaultText for MODE_STRING, and "" otherwise. musiccode has no link to music at all, so the name misleads. In commandAction, v holds the field contents. It is checked for empty and later passed to listener.onEvent(8, ...) once filterInput succeeds. I am renaming these to constraints, initialText and text. I also want to start constraints at TextField.ANY instead of the literal 0. The value stays the same, but the intent becomes clear.

This is a local rename only. No fields, method signatures or the other end of onEvent change, so no other file needs touching. The TextField is still built with a capacity of 100, and filterInput still trims to maxLength, so the behaviour has to come out identical. Two things deserve a careful check. First, the assignment inside the if condition in commandAction must still bind text before the equals("") check. Second, the MSISDN branch, whose body I am not changing, must still compile with the new name wherever it used v. A quick check should confirm three things: each mode still gets the same constraints and starting text, OK on an empty field still does nothing, and a valid string still reaches the listener with event 8.